The ball's spin in Platform reads its position and spin frame from ActorStateMachine.ballState, but the rest of the match logic keeps the ball in ActorStateMachine.objectState: kickoff places it there, and slot 14 there records who holds it. Spin should follow the same ball state that every other piece of match code moves. Otherwise the rolling animation can drift from where the ball really is, and two names for one array invite the two to disagree.

updateBallSpin takes the previous position in lastBallX and lastBallY, subtracts the current ball position at indices 0 and 1, and scales the result by 256. It shifts back down, rounds the atan2 angle to one of eight octants, and then steps the spin frame at index 13. The frame is kept in 0..15 by the 0xf mask, plus 16 in the branch that uses j1. At the end it stores the current position as the new last position. All of this goes through ballState. resetKickoff sets the centre point in objectState[0] and objectState[1], and the field comment on objectState ties it to the ball's holder. So ballState is a second name for data that the other match code treats as objectState.

I want updateBallSpin to read and write objectState everywhere, including the frame at index 13 and the final store into lastBallX and lastBallY. I could keep ballState as an alias pointing at the same array, but a second public name for one actor array is exactly what lets them drift apart, and objectState is the one that is documented. Other callers of ballState probably exist and still need a look, as does whatever allocates it.

The read and the write-back have to use the same array. If they don't, the next frame's delta mixes two positions and produces a false spin step. A test should move objectState[0] and objectState[1] between calls and check that index 13 changes in the expected direction. It should also confirm that lastBallX and lastBallY match the new position afterwards.